On the setup screen, a user picks a receipt type such as Telkom and then rotates the device. The spinner still shows Telkom, but saving writes the input into the prepaid settings instead. Saving and preview should always use the type the spinner visibly shows.

Save and preview in SetupFragment branch on spinStrukValue. The only place that sets it is the spinner's selection callback, so it starts at 0, the prepaid type, and stays there until the user picks something. When the activity is rebuilt, for example on rotation, the fragment gets a fresh field of 0. The spinner, however, restores its own position. The resume code already switches on spinStruk.getSelectedIndex() to lay out the right form, so the screen looks like Telkom while the field still says prepaid.

The fix is to copy the selected index into spinStrukValue on resume, just before the existing switch, and to switch on that value. I prefer this over reading the spinner at every save or preview, because those paths stay as they are and only one assignment is needed. The field comment needs updating to match.

A Robolectric test should pick Telkom, recreate the activity, type a key and save. It should then check that TelkomInput holds the uppercased key and that PraInput stays empty. The same problem appears in SetupGeneral, where setSelectedIndex fires no listener, so its saved positions have to be copied on resume as well.